When my published comment on an offering has a reply, the comment bar shows that reply the same way as any generic reply. The reply should be presented clearly as the merchant's reply, consistent with how merchant replies appear elsewhere in the offering comment views.

In attachCommentBar, PublishCommentBar checks that hDOfferingMyCommentBean is non-null and that getReplyInfos() is not empty. It then takes only the first OfferingCommentReply and passes its content and createTime to the generic showReply on binding.commentContentView. That generic path does not mark the reply as coming from the merchant. Replies on a published comment are probably always merchant replies, so the bar should call a merchant-specific display method on the content view instead. I prefer a dedicated method over adding a flag to showReply, because the intent then reads directly at the call site.

The guard stays as it is: a null bean or an empty reply list still shows no reply, and only the first reply is used. The content view needs this merchant method, and I still need to check the other callers of showReply. How the method handles a null createTime needs a check too. A test should pin down that the first reply appears with merchant presentation and its time, and that nothing appears when the bean or the reply list is missing.